The tutorial dialog's skip handling is written against an unclear optional type with single-letter methods (`f_2.b(...)`, `.a(...)`), so it is impossible to read. It should use the project's readable Stream optional API, behave exactly as before, and stay consistent with the other files being migrated.

Today `attachSkipAction` wraps the `skip` view in `f_2.b(skip)` and calls `.a(...)` with a lambda that sets the view to `VISIBLE`. Going by the comment, `skip` is an optional ButterKnife binding and stays null when the layout has no `R.id.skip`. The wrapper therefore probably acts as a nullable optional with an if-present hook. The names give no hint of that, which is why this needs to change. Other files are making the same swap to `com.annimon.stream.Optional`, including `ChatUsersListActivity`, which maps `f_2.b` to `ofNullable` and `.a` to `ifPresent`.

I'll follow that same mapping here: `Optional.ofNullable(skip).ifPresent(...)`, plus the import change. A plain null check would also work. Matching the sibling files keeps the codebase uniform, though. The one edge case to keep is a layout with no skip view. In that case nothing must happen, and there must be no NPE. A test should pin down that layouts without a skip view leave it unset without crashing, and that layouts with one end up with it visible.